The Hummer script-bridge components, including the one that exposes "DDPHummerAnalytics" tracking, extend a base class named just `b` and override methods `a()` and `b(...)`. That makes the code hard to read and review. Each component should extend a base and override methods whose names say what they do: naming the component, creating an instance, and dispatching a call. Behaviour must stay the same.

This tracking component extends `com.didi.hummer.render.component.view.b`. It overrides `a()` to return "DDPHummerAnalytics" and `b(JSValue, Object[])` to build a tracking instance. It also overrides the three-argument `a(Object, String, Object[])`, which casts to DidiPayTrack and hands off to `invokeTrack`. The only thing telling the two `a` overloads apart is their arity, so a reader cannot see which one names the component and which one dispatches. The base class is being renamed to `BaseInvoker`, with `getName`, `createInstance` and `invoke`. That means every subclass has to follow, or the `@Override` annotations will fail to compile.

I'm keeping each body as it is and changing only the import, the superclass and the three override names. I'm not folding this into a wider cleanup. The comment says each instance gets a new DidiPayTrack while the tracking calls are static, and that oddity stays. The sibling adapters (UPContext, Image, Button, and the UP views) get the same rename, and their references to field `a` become `mHummerContext`. A test should confirm that the component still reports "DDPHummerAnalytics" as its name and that trackEvent, trackError and trackRequest still reach DidiPayTrack.